Saved split-pane layouts are turned back into a layout model by handing the stored string straight to the bean XML reader. That reader instantiates whatever classes the text names and calls whatever methods it lists, so a hand-edited or foreign layout string can make the application do far more than rearrange split panes. Loading a layout should only ever build split layout nodes from plain values. Anything else should be refused and reported as a failed load, while layouts written by the application keep loading exactly as they do now.

Right now `decodeModel` wraps the model string in an `XMLDecoder`, reads one object, casts it to `Node`, installs it on the `JXMultiSplitPane`, and revalidates. Any exception lands in the surrounding catch, which probably marks `success` false. Nothing inspects the text before decoding. `XMLDecoder` treats the XML as a script: `object` elements can name any class, `void` elements can call any method or read any field, and the decoder follows all of it. The only constraint today is the cast to `Node`, and that happens after everything the document describes has already run.

One option is to replace `XMLDecoder` with a hand-written parser for the layout tree. That would break compatibility with strings already stored by the encoding side, which still needs a look, and I would have to mirror the encoder's output format by hand. A custom class loader does not help much, because the dangerous calls go to classes that are always on the classpath. I prefer a pre-check. I parse the string with a DOM `DocumentBuilder` that has doctype declarations disallowed, walk every element, and decode only if all of them pass. If the check fails, I throw an `IllegalArgumentException` inside the existing try, so the rejection takes the same failure path as any other decode error.

The check allows only the decoder's own element names: `java`, `object`, `void`, `array`, `null`, and the primitive and string tags. A `class` attribute must name a `MultiSplitLayout$` inner class, `java.awt.Rectangle` or `java.util.ArrayList`. The one exception is `java.beans.XMLDecoder`, and only on a `java` element. Any `field` attribute is rejected, and so is a `property` of `class`. The `method` attribute is limited to `add` and `set`, plus `getField` only when the class is `Rectangle`. Other properties, such as the node properties the encoder writes, still go through, because bean property setters on those allowed classes are what the layout needs. Attributes like `id` and `idref` are left alone. Malformed XML and any parser exception make the check return false.

Tests should confirm that layouts produced by the encoding path in this class still decode and apply unchanged. They should also cover rejection, with the split left untouched and false returned, for these inputs: a string naming another class, a `void` with an arbitrary method, a `field` access, a `property="class"`, a document with a DOCTYPE, a root `java` element whose class is not `XMLDecoder`, and plain garbage.